The Intel HEX record parsing in FirmwareImage uses misleading local names. `addrRawStr` holds a parsed number, not a string, and means different things in two record branches. `data3` says nothing about its content. Clearer names would make the address handling easier to review, with parsing behaviour unchanged.

In the EXT_LIN_ADDR branch, the code parses characters 9..12 as hex into `addrRawStr` and assigns it to `address`. The comment says this value is the upper 16 address bits. In the DATA branch, characters 3..6 are parsed into `data3`, which is the record's 16-bit load offset. That offset plus `baseAddress` is then stored in a second `addrRawStr`, which is the full record address fed into `newAddress`. One name covers two different quantities, and the "Str" suffix is wrong for both. So I'll rename them to `upperAddr`, `offset` and `recordAddr`.

I'm keeping this to a pure rename inside each branch's block, not pulling the field parsing into helpers, so behaviour stays identical and the review stays trivial. These are block-local vals. I still need to check the rest of each branch for later uses of the old names, since those must be renamed too or the code won't compile. Existing parsing tests should pass unchanged. A test that pins the resulting addresses for an extended-linear-address record followed by data records would guard against accidental semantic drift here.